The onboarding activity test injects its interactor, mapper and home navigator into the activity as soon as it is built, before `setup()` runs. That timing probably no longer holds, so these fields can end up overwritten or unused. The test should install its test doubles at a point in the lifecycle where they reliably stick.

Right now the test builds the activity controller, sets `interactor`, `mapper` and `homeNavigator` directly on the instance from `controller.get()`, and then calls `setup()`. If the activity's own injection runs when the context becomes available during creation, it probably replaces whatever I set beforehand. My fakes could then be overwritten before the test ever uses them. Sibling tests for payment summary and web view hit the same problem, and I'm changing them the same way. Fragment-based tests get the same treatment: their callback moves from pre-attach to attach.

I'll register an `addOnContextAvailableListener` on the activity and assign the three fields inside it. The `OnboardingInteractor` keeps the same `UserManager`, `ConfigurationRepository`, `ResourcesRepository` and analytics collaborators. Setting the fields after `setup()` would come too late for anything that runs during creation. I still need to check that the activity's own injection listener is registered before mine, so that mine runs afterwards and wins. The existing repeated binding checks after `setup()` should keep passing, which shows the injected fakes are the ones in use.